The contract progress screen, like several other list screens, drives its list adapter through single-letter calls whose meaning is unclear. One of them even means "append a page" in some screens and "show the placeholder" in others. Make these calls readable so the refresh and empty-state logic is easy to follow, with no change in behaviour.

Today a pull-to-refresh calls `n()` on `pgAdapter` and then `showNoCompany()` reloads. When results arrive, the screen finishes any running refresh and replaces the list with `a(items)`. If the list is empty, it inflates `view_empty_progress`, sets "您好，目前暂无进度", and passes that view to `b(view)`. The names explain nothing. `b` is worse than unclear: other screens pass it a data list to append a later page, and here it takes a view.

I'll call the adapter's descriptive methods directly (`removeEmptyView`, `setList`, `setEmptyView`, and `addData` in the paging screens) rather than wrap the cryptic names in local helpers. Otherwise the ambiguity of `b` would survive underneath. The call order has to stay exactly as it is: clear the empty view before reloading, and set the empty list before attaching the placeholder.

The same rename is needed across the other list screens. In `SettleListActivity`, the int array needs a spread to pass as varargs.

A test should check three things:
- An empty result shows the placeholder with that text.
- A refresh that returns data leaves no placeholder.
- Later pages append to the list rather than replace it.